The QR scan tests skip the camera. They build a frame of fixed size by hand and pass it straight to the activity's frame-decoding method. Nothing checks that the camera the scan screen opens delivers preview frames to the decoder. The code placement also assumes a 320×240 preview and does not follow the camera's real preview size. The flashlight row on the scan screen has no test at all. I want the scan tests to go through the camera the screen actually opens, and I want coverage showing that the flashlight row turns the torch on and off.

Today the scan helper in QRCodeTest sets up QRCodeActivity with Robolectric.setupActivity. It fires surfaceCreated on the fake surface holder and checks that CameraManager reports it is running. Then it builds an NV21 buffer of fixed 320 by 240 size, with a 200-pixel QR code placed at offset 60,20, and calls a.decodeFrame directly. The test drives decoding, but it leaves out the path a user depends on: the camera's preview callback feeding a frame into decoding. If the callback were never registered, or were registered on the wrong camera, these tests would still pass. The hard-coded size also ignores whatever preview size the camera is configured with.

I want the frame to come from the camera itself. Robolectric's ShadowCamera can invoke the preview callback, so I need the Camera instance that CameraManager opened. CameraManager keeps it in a private field named camera. I'll read it by reflection in the test instead of adding an accessor to production code just for tests. The cost is that a field rename breaks the test. The failure is loud and easy to fix, so I accept that.

Once I have the camera, I can size the frame from camera.getParameters().getPreviewSize() instead of assuming 320×240. I'll make the QR code two thirds of the shorter side and center it. That should keep it inside the area the decoder looks at, whatever that area is. I'm inferring the framing rect lies around the center; it still needs a look if decoding fails. The code is encoded at the same side length, so each cell of the bit matrix maps one-to-one onto buffer pixels, with no scaling.

Reaching the camera means keeping the activity around for the whole test. So I'll hold an ActivityController and the fake holder as fields. Opening the screen becomes its own step that returns the camera, and scan builds on it. After the activity is finishing, I'll call controller.pause() before sending surfaceDestroyed. That follows what the host does when a screen closes, and it should release the camera so the next scan in the same test can open it again. Whether pause releases the camera depends on QRCodeActivity and CameraManager, and I should confirm that. The isFinishing wait and getNextStartedActivity stay the same. So do the existing assertions, including the "unknown code 42" case that ends with the 无法识别的二维码 toast.

For the flashlight, a new test logs in, opens the scan screen, and clicks ll_flashlight_control. It asserts that the camera's flash mode is FLASH_MODE_TORCH, clicks again, and expects FLASH_MODE_OFF. This relies on the shadow keeping the parameters the app sets through setParameters. That is the point of reading the flash mode back from the same camera object rather than from any flag in the activity. The test ends with controller.pause() so the camera doesn't leak into later tests.

The tests should pin down that a real preview callback on the opened camera leads to the same navigation and toast outcomes as before. They should also pin down that two clicks on the flashlight row switch torch on, then off. No production code needs to change for this, though the test does depend on the camera field name and on pause releasing the camera.